The recipe records (shaped and shapeless) each repeat five boilerplate getters that only hand back their own record components. That is duplicate code to keep in sync. Callers should still be able to use either getUniqueId() or uniqueId() style access. Behaviour must not change.

Right now the Recipe interface declares getUniqueId, getTag, getPriority, getIngredients and getResults as abstract. ShapedRecipe and ShapelessRecipe are records whose components are already named uniqueId, tag, priority, ingredients and results. Each record therefore overrides all five getters only to return the matching field. I want the interface itself to declare the record-style accessors uniqueId(), tag(), priority(), ingredients() and results() as abstract methods. The records then satisfy them through their generated component accessors. The old get-prefixed names become default methods that delegate. Existing callers keep compiling, and the overrides in both records can go.

I could rename every call site instead. That touches more files, and the get-style names may be used outside these classes, so keeping the defaults is cheaper. One edge case is ShapelessRecipe's compact constructor, which copies results with List.copyOf. The generated accessor returns that same copied field, so nothing changes there. A test should check that both accessor styles return equal values on each record type. Any other implementer of Recipe that is not a record probably needs the new accessors, and that still needs a look.